The numbered LaOla texts never show up in the finished game text. Entries carrying the LaOla-with-answer marker are detected wrongly, and even when one is processed the result is discarded. Also, the configured minimum player count is not stored, and the cached reply length goes stale after a reply is removed. All three should be fixed.

In the finalisation loop over text, entries are checked with matches("ct.textLaOlaWithAnswer"). But matches requires the whole entry to fit the pattern, and the dot matches any character. A real entry has other text before " ct.textLaOlaWithAnswer", so it never matches. Even when one does, the return value of ct.textLaolaWithAnswer is thrown away. I'll switch to contains, which is a literal substring check, and write the result back into text[i]. The replaceAll that strips the marker also treats its argument as a regex. It still strips the literal marker, so I'll leave it as is.

Two smaller gaps remain. First, the constructor receives minPlayers but never assigns the field, so the field keeps its default. Second, the method that removes a reply rebuilds the reply array but leaves replyLength at the old size. I'll update replyLength right after allocating the new array.

Tests should check three things. A marked entry comes out transformed with the marker gone, and an unmarked entry stays unchanged. After a removal, replyLength equals reply.length. And minPlayers reflects the constructor argument.